The speed test screen sets its text views through redundant string concatenations such as `"" + num.toString()`, `"" + "0.00"` and `"" + SizeUtils.formatDouble(...).toString()`. They add noise and make the display code harder to read. The same clutter exists in a few other screens. Remove it so that each view shows exactly the same text as before.

In `NetSpeedJZFragment`, several assignments prefix their value with an empty string. The assignment to `tv_down_speed.text` does this to `num.toString()`. The status 3 branch does it to both `speed.toString()` and the literal "0.00" when setting `tv_nds`. The `tv_up_speed` assignment wraps `SizeUtils.formatDouble(sizeEntry.value)` in both an empty-string prefix and a trailing `.toString()`. The `tv_speed` line just above already assigns `SizeUtils.formatDouble(sizeEntry.value)` directly, so that call's result can clearly be used as text without extra wrapping. Concatenating with "" adds nothing, so dropping it changes no displayed value.

I am keeping the change purely cosmetic. The random range, the netDelay truncation, the -1 fallback and the maxSpeed tracking stay untouched. The same pattern appears in `ClearOptActivity`, where `tv_opt_score` gets a trailing + "", and in `WifiDetailJZActivity`, where a log call prefixes the state with "". I am tidying those in step, and folding the `random2` temporary into the score increment. There is no behaviour to test beyond a quick check that the views still show the same strings.